The in-progress orders list mixes up its pages when requests overlap. If I pull to refresh while a "load more" request is still in flight, the late reply can be appended onto the fresh first page, or it can wipe it. A stale reply can also stop the refresh indicator too early. When a later page fails, or the server answers with a non-200 code, the page counter has already moved forward, so retrying skips that page. The list should always show the latest refresh plus the pages that were really loaded, and a retry should ask for the page that failed.

Right now myOrder sends whatever pageNo the fragment holds. The Subscriber's onNext then reads the field pageNo again when the reply arrives, and uses it to choose between replacing and appending. Replacing means orders.clear() plus setNewData. Because the field is read late, a page 3 reply that lands after a pull-to-refresh has reset pageNo to 1 gets treated as page 1 and replaces the list. A page 1 reply that arrives after the user has started loading page 2 gets appended. Nothing ties a reply to the request that produced it. The comment on myOrder even says the handler uses the current pageNo. On failure, onError calls loadMoreFail and finishRefresh but leaves pageNo where the caller advanced it. The non-200 branch only shows a toast. Either way the next load-more asks for the page after the one that failed.

My fix is to capture the request's page number in a final local, requestPageNo, when the request is built, and branch on that instead of the field. That alone is not enough. A slow page 2 reply that lands after a newer refresh would still append onto the fresh page 1. So I'll add a loadGeneration counter that goes up each time a page 1 request is sent. Each request also captures the generation it belongs to. onNext and onError return early when the captured generation no longer matches. The newest page 1 request then owns the list and the refresh/load-more indicators. I could try unsubscribing the old Subscriber instead, but that means keeping references to every in-flight request. A counter is cheaper and also covers replies that are already queued.

In onError and the non-200 branch I'll decrement pageNo only when requestPageNo > 1, so a retry asks for the same page again. A failed page 1 leaves pageNo at 1. Stale errors are skipped before the decrement, so an old failure cannot pull back the counter of a newer load. In onError, ExceptionUtils.onError still runs before the generation check, so stale errors are still reported. One limit remains. Two load-mores in the same generation can still race with each other. The callers that increment pageNo probably guard against that through the adapter's load-more state, but that still needs a look. I'll update the myOrder comment to say the handler uses the pageNo it was sent with.

A test should cover these cases. A page 2 reply that arrives after a refresh starts must not change orders or the indicators. A page 1 reply must replace the list even if pageNo has since moved on. A failed or non-200 page 3 must leave pageNo at 2, so the next load-more asks for page 3 again.